UndoRightsAction no longer fits the entity and state APIs it depends on. Restoring deleted entries after a rights change has to work against the current accessor names for a project's form elements and entity types, and for reading and writing an entity's state. The goal is that undo still collects the deleted items tied to the affected projects and restores them to CREATED.

Right now the action builds a pending list of Refreshable items. For each project that EntityManager.getProjects(getRights()) returns, it walks the forms from p.getForms(c), wraps each one with its dependents, and adds every type from p.getEntityTypes(c). It then drops any entry whose getState().getValue() is not DELETED. The restore steps call getState().setValue(c, EntityState.CREATED), once in a loop over all pending items and once per item in its own ChainStep. Other code across the project is moving to new names, such as getLockField, storeValue/readValue in place of position helpers, and flushEntities. The model and state types here are probably being renamed the same way, so these calls have to follow.

I'm only renaming and leaving the logic alone. The forms now come from getFormElements(c), the types from getEntityTypesFor(c), the state check uses getCurrentValue(), and the writes use applyValue(c, ...). Both write sites need the change, both the batch loop and the single-item ChainStep. The filter has to stay the same: only DELETED entries can be restored. A test should delete a form and an entity type in a project, run the undo, and confirm both return to CREATED. It should also confirm that non-deleted entries are left alone.